The PIN entry screens, and the scanner screens that share the same view lookup pattern, use a view-lookup call that the Android framework only provides from API level 28 (Android 9). On older devices the app can probably reach a missing-method failure as soon as one of these screens builds its views. That is a crash on a core flow such as unlocking with a PIN. These screens should open and behave the same on every Android version the app supports. If a required view is missing, it should still fail loudly with a clear error.

In `BasePinFragment.bindViews`, the code runs inside `with(binding.getRoot())`, so each bare `requireViewById(...)` call resolves to the framework's `View.requireViewById`. That call fills in `errorContainer`, `errorMessage`, `hint`, `indicator`, the ten digit keys, `backspace`, `biometric` and `toolbar`. The optional message `TextView` is looked up the same way, inside the `messageResId?.let` block. `BaseScannerFragment.onViewCreated` does the same thing for its toolbar and `scanner_hint`. `View.requireViewById` was only added in API 28. On anything older, the method does not exist at runtime, so the PIN and scanner fragments probably fail before they can show anything. The minimum SDK still needs a look, but nothing in these fragments guards against older devices.

I want to keep the fail-fast behaviour and change nothing else about how these fragments bind. `ViewCompat.requireViewById(view, id)` from androidx.core does exactly that. On new platforms it delegates to the framework method. On older ones it falls back to `findViewById` and throws `IllegalArgumentException` when the id is not found. I could switch to `findViewById` with a non-null assertion, but that changes the error type and message, and it adds noise to every line. Raising the minimum SDK would drop users entirely, which is not acceptable for a lookup helper.

The change is mechanical, but the receiver matters. Inside the `with` block, `this` is the root view, so each call becomes `ViewCompat.requireViewById(this, id)`. I keep the same numeric ids as they are; why the ids are written as raw numbers is unclear, and changing them is out of scope. The `TextView` lookup keeps its explicit type argument. The other assignments infer their type from the property they are assigned to. Both files need the `androidx.core.view.ViewCompat` import. In the scanner fragment the receiver is the `view` parameter. I should also search the rest of the project for other bare `requireViewById` calls. The NewApi lint check is probably the quickest way to catch any that remain.

A test should open a PIN fragment and a scanner fragment on an emulator below API 28. It should confirm that all views bind, that the toolbar title and hint text show, and that the message text appears when `messageResId` is set. A second check should confirm that a layout missing one of the ids still throws rather than leaving a null view behind.